The warehouse dialog's button listener reaches straight into the fragment's internals. It reads the come-and-get-it callback field directly, and it pulls the view model out of a lazy holder with a cast. That ties the listener to how the fragment stores these things. The listener should go through the fragment's own accessors, so the fragment can change its internals without breaking the listener. Button behaviour must stay exactly as it is.

Right now the click handler reads fragment.onComeAndGetItCallback for the "HOME_COME_AND_GET_IT_CALLBACK" tag. It also keeps a local Lazy, viewModelLazy, taken from fragment.viewModelLazy, and casts getValue() to WareHouseDialogViewModel wherever it needs to clear the cart. So the listener knows that the view model is lazily held and what type it is, and that the callback is a plain field. The fragment should own those details. I'll switch to fragment.getCallback() and fragment.getViewModel(), which removes the cast and the local Lazy. I'd rather use accessors than make the fields more visible, because that keeps the fragment free to change how it builds the view model. The account listeners in the same set of changes already go through a getViewModel() accessor, which becomes getAccountViewModel(), so this keeps things consistent. I still need to confirm that the fragment exposes both accessors, and that getViewModel() returns the same instance the lazy held.

The branching itself stays untouched. The null check on the callback stays. The mixed && / || condition still decides between clearShoppingCart for "CLEAR_SHOPPING_CARD", dismiss, and clearing in the else branch, and it still uses warehouseCount <= 1. A test should pin down that each tag path calls clearShoppingCart or dismiss on the same view model as before, and that a null callback does nothing.